The PDF merge workers type their continuation as AdResultContinuation, a project-specific type imported from `scope` in some places and from `concurrency` in others. The merge coroutines and their callbacks should all use the standard kotlinx.coroutines CancellableContinuation. That way they line up with the CancellableContinuationImpl already passed in, and the merge path shares one consistent coroutine type.

Right now MergePdfWorker keeps a field typed AdResultContinuation, takes that type in its constructor, and copies it into a local of the same type in its body. It then checks viewModel.sourceFiles and viewModel.outputPath before doing any merge work. Its siblings do the same: MergeSaveTask, MergeDispatchTask, MergeCallback, ResumeFalseAction and NameCheckCallback. The last two already receive a CancellableContinuationImpl in their constructors but store it in an AdResultContinuation field. The AdResultContinuation import is not even consistent, sometimes from `scope` and sometimes from `concurrency`. I'd rather not keep a wrapper type in the middle; I'll type everything against the public kotlinx.coroutines.CancellableContinuation interface.

In this file I'll swap the import, the field, the constructor parameter and the local variable together, so the types agree end to end. The merge logic stays as it is. Every caller that builds a MergePdfWorker has to pass a CancellableContinuation, which the other task classes, the callbacks and the code that creates the continuations need to match. I still need to check that whatever this worker calls on the continuation exists on the standard interface. A test should confirm that both the valid and the invalid-source paths still resume the continuation.